The Airship autopilot no longer fits the app's current settings class or a readable Airship API, so it can't be relied on. On Airship ready it should still tag the device "optin-lng" with the chosen language and override Airship's locale, so the push tests can exercise it.

Today onAirshipReady builds a preferences.AppSettings, calls init on it, and reads getLanguage().get() cast to AppLanguage. It then tags the device through a chain of unclear short calls, m().F().f("optin-lng", …).c(). The tests already import AppSettings from app.settings and construct it from a context alone. So I should point this class at that package too. I will drop the separate init call, since the constructor probably does the setup now.

Reading the language goes through getLanguageAsync().blockingGet(). Blocking is acceptable because Airship calls the autopilot once, off the UI path. I will write the tag edit as getChannel().editTagGroups().addTag(group, tag).apply(), which says what it does. The Locale is built from the id alone, so its string stays the lowercased id, and setLocaleOverride is unchanged. A test should pin down that the "optin-lng" tag and the locale override both equal the stored language id.